The series stats screen has no test for what happens when the server is unreachable while it loads. We need to confirm that the screen waits out its loading progress and then leaves the series list empty, rather than crashing or showing stale series from an earlier load.

SeriesStatsTest only covers the screen with a live server: loading stats, picking series, and the "Not Avalible !" toast. Nothing checks the failure path, where the request fails and the progress dialog is dismissed. Other screens, like ScheduleSpinner and the drawer seasons, are getting the same down-server check. The shared support class now provides withServerDown, which stops the server and restarts it afterwards, and waitForProgressToClose, which waits until every shown ProgressDialog has closed. I'll reuse those rather than stopping the server and tracking the latest dialog by hand.

The test opens the main activity first so there has been a normal load. Then, with the server down, it builds SeriesStats and waits for progress to close. Finally it asserts that the Spinner at spn_series_list has a null adapter. That pins down "empty", so no series list may come from earlier data. I need assertNull imported. The restart inside withServerDown keeps later tests unaffected.